On the Douyu channel, login results are handled in onActivityResult, and an activity result that does not come from a login we started can still be treated as a login outcome. The loginListener may then fire a second time or without any request. Login callbacks should fire only once, in answer to a login we actually started.

Right now login() stores the listener and calls DouyuPlatform.login, and the logout-then-relogin path also calls DouyuPlatform.login after notifying proxy.logoutListener. In onActivityResult, any result that falls into the non-pay branch is read as a login result: it pulls "session" from the extras and reports to loginListener. Nothing ties that result to a pending request. So a repeated result, or one that comes later, makes us report a login nobody is waiting for. I don't know which of these actually happens; that still needs a look at the activity's result routing.

I'll add a boolean that is set right before each DouyuPlatform.login call, in both places. The login branch returns early when it isn't set, and clears it before doing any work, so each request gets one delivery. I prefer this to nulling loginListener, because that field is still needed for later logins and the relogin path reuses it. A test should cover two things: a non-pay result with no login started calls no listener, and two results after one login call the listener only once.